The pending-to-send queries on amarre activity data return the wrong rows. Any tipo 2 row that has not been synced is picked up regardless of estado, and tipo 1 rows with estado 2 are picked up even after they are synced. Pending should mean estado 2, tipo 1 or 2, and not yet synced, so that only truly unsent records get uploaded.

Both getAllPendingToSent and getAllPendingToSentOnFlow filter with `estado = 2 AND tipo = 1 OR tipo = 2 AND sync = 0`. SQL binds AND tighter than OR, so this reads as (estado = 2 AND tipo = 1) OR (tipo = 2 AND sync = 0). That gives two errors. Already-synced tipo 1 rows get resent, and tipo 2 rows in any estado are treated as pending. The doc comment on the Flow variant even describes this grouping, which probably just describes what the code happens to do rather than what is intended.

The fix is to parenthesise the tipo alternatives in both queries so that estado and sync apply to both types. I'm keeping OR in parentheses instead of switching to `tipo IN (1, 2)` so the form stays close to the existing queries. Either would work. I'll also rewrite the doc comment. A test should insert rows covering tipo 1 and 2 crossed with estado 2 or not, and synced or not. Only estado 2 unsynced rows of either tipo should come back, from both the suspend and the Flow query.